Activity injectors in the app disagree about the navigator type they hand to shared base activity fields. The penalties and tutorial screens ask for a provider of the unclearly named `n8.d_2`, while the reschedule settings screen asks for `navigation.DeliveryNavigator` and uses a delivery-specific setter. The base-field helper they all call also has a name that does not match the `*_MembersInjector` convention used elsewhere. We want every activity injector to depend on one named navigator type, `app.navigation.IntentNavigator`, and set it through one consistently named helper. That keeps the DI graph readable and lets screens share a single navigator binding.

Right now PenaltiesActivity_MembersInjector keeps a `Provider<d_2>` for the navigator. It takes that type in its constructor and in `create`, and in `injectMembers` it calls `ActivityFieldInjector.injectDialogExtension` and `ActivityFieldInjector.injectNavigator` before `BaseActivity_MembersInjector.injectMixPanelHelper` and its own viewModelFactory and viewModel setters. The two tutorial injectors have the same shape, except that they have no viewModel provider or viewModel setter. RescheduleSettingsActivity_MembersInjector differs: it injects a `DeliveryNavigator` through `injectDeliveryNavigator`. So the navigator field on the shared base type is reached through two types and two setters, and one of those types has a name that says nothing about what it does.

I want one navigator abstraction, `IntentNavigator` from `app.navigation`, and a helper class renamed to `BaseActivityMembersInjector` so it sits alongside `BaseActivity_MembersInjector`. I could keep `ActivityFieldInjector` and only swap the parameter types. But the rename makes clear that this class is the members-injector for the shared activity base type, and renaming it now, while every caller is already being edited, costs nothing extra. Adding an adapter from `d_2` to `DeliveryNavigator` would keep both types alive, which is the thing I am trying to end.

In this file only the type and the class change. The provider field, the constructor parameter, the `create` parameter, the two imports and the two helper calls switch over. The call order stays as it is: dialog extension, navigator, mix panel, then factory and view model. The comments about providers being queried on each `injectMembers` call still hold. The injector does nothing to tie the injected viewModel to what the factory builds, and I am leaving that as it is. Every caller of `create` or the constructor must now pass a `Provider<IntentNavigator>`. So the Dagger modules that bind `d_2` and `DeliveryNavigator` need a look, along with the base activity's field declaration and the helper's `injectNavigator` signature. Any other activity injectors still importing `ActivityFieldInjector` or calling `injectDeliveryNavigator` must be moved over too, or they will not compile.

A test should build this injector with fake providers, call `injectMembers`, and check that the activity's navigator field holds the `IntentNavigator` from the provider. It should also check that the dialog extension, mix panel helper, view-model factory and view model fields each get their own provider's value. The same check on the reschedule screen would confirm that the delivery-specific path now lands in the same field.